Alerts that arrive without an image URL never show up. The alert screen closes right away, and it does the same when a matching vehicle has no parent product line. Text-only notifications and vehicles with incomplete data are normal cases. They should still show the alert. When the screen does have to close because of a real failure, the cause should be logged so it can be diagnosed.

Today AlertActivity reads its intent extras with `!!`. That covers IMAGE_URL too, so a notification without an image throws, and the catch-all block quietly calls finish(). The vehicle loop has the same problem. It assigns `vehicle.parentProductLine!!` for every vehicle whose chassisNumber matches v_id. A null product line throws, and the whole alert is dropped. The catch block swallows the exception without logging it, which is probably why this has gone unnoticed.

I'll keep the other string extras strict, as the comment says they are required. IMAGE_URL gets an empty-string fallback, and I'll update the comment so it names both exceptions, NOTI_ID and IMAGE_URL. I'm not making every extra lenient, because a missing title or type really is a broken intent. parentProductLine also falls back to "". Note that with "last one wins", a later matching vehicle with a null product line now overwrites an earlier real value with "". I'm accepting that rather than changing the loop. In the catch block I'll log the exception before finish(). Whatever uses notificationImageURL and parentProductLine downstream still needs a check that it treats an empty string as "absent". Tests should cover three things. An intent without IMAGE_URL should show the alert. A matching vehicle with a null parentProductLine should not finish the activity. A missing required extra, such as NOTIFICATION_TITLE, should still finish it.